The login dialogs and presenter pass bare integers around. Failure types are sent as 1 or 3, and conversion events are recorded as 1003 to 1006. No one can tell what a number means without tracing the code, and a typo silently breaks failure handling or analytics. Each value should say what it stands for, and behaviour should not change.

In the account login dialog, opening the screen records conversion event 1004. setOnfailture shows the action dialog when the code is 1 or 3. Those literals match what RyLoginPresenter passes to setOnfailture, which sends 1 on register timeouts, errors and exceptions. The phone login and account register dialogs and AliAuthLoginUtil use the same raw numbers. The numbers are the problem, since the behaviour is correct. I will give them names: RyLoginPresenter gets register_fail and login_fail, and ConversionEventBean gets the event codes. This dialog then compares against RyLoginPresenter.register_fail and login_fail, and records ConversionEventBean.TAB_ACCOUNT_LOGIN.

The constants must keep exactly the old values. register_fail has to be 1, login_fail 3, and TAB_ACCOUNT_LOGIN 1004, because recorded events and existing branches depend on them. This dialog still treats both failure types the same way. I'll check the phone, register and Ali auth callers at the same time so that no bare literal is left to drift. A test should check that each constant equals its old number, and that a login_fail or register_fail failure here still shows the action dialog while other codes do not.